The GameController field that holds the StageScreen is named scriptEngine, but its doc comment calls it the dialogue panel, and callers use it to show and wait on dialogue. The name misleads readers. It should be renamed to match what it is, with every use updated so the build still compiles.

GameController declares a public StageScreen field named scriptEngine, with the doc comment "The dialogue panel." It builds it at startup, loads dialog.std and SalesroomDialog.std into it, and updates it every frame. The auction scene starts its greeting entity on it. It also holds event 901 until it stops running, and tickTimer pauses the countdown while it runs. The name suggests a general script interpreter, which is probably not what it is. I'm renaming the field itself rather than adding a getter or an alias, so there are never two names for the same object.

The field is public, so every reference across the project has to change along with it. That covers GameController's own uses, SalesroomScene, TutorialController, BattleHud, and the BattleTest and ScriptsTest tests. Behaviour stays the same. The existing tests exercise isRunning and getLevel paging through the new name, so they should still pass unchanged apart from the rename. A grep for scriptEngine afterwards should find nothing left.